The foreground-service notifications in BootService and LockscreenService set their category and priority with a bare string and a bare number. These literals are hard to read and easy to mistype. The wanted outcome is the same silent, lowest-priority service notification, expressed through the platform's named values.

Right now the notification builder in BootService gets its category from the literal "service" and its priority from -2. Both happen to match what the framework defines: Notification.CATEGORY_SERVICE is "service", and NotificationCompat.PRIORITY_MIN is -2. Nothing behaves wrongly. The issue is that a reader can't tell what -2 means without looking it up, and a mistyped string would compile without complaint. So I want the named constants instead. Both are real framework and compat members, so the code needs no new helper and behaves exactly as before. The channel is still created with IMPORTANCE_NONE, the small icon stays the same, and the notification is built the same way.

LockscreenService builds its foreground notification with the same two literals, so I'll make the same substitution there to keep the two services consistent. Other places probably use similar literals and are worth a quick search. A test would only need to confirm that the built notification still has category "service" and priority -2.